The collector that gathers responses from local name services has problems with gateway access when a service never answers. A null check is missing on the per-service result, which can crash with a NullPointerException. Proxies in the services map are dropped without being released. LNS ids that never got a response are taken off the tracking map before the cleanup that returns their gateway access. Unanswered services should have their access returned, and missing responses should be handled without errors.

In the single-request path, the code checks that the entry and its key are non-null. It then calls oneRes.get(entry.getKey()).get(0) directly. The nearby comment says a silent LNS leaves no key in the result, so get returns null and the get(0) call throws. I'll also check that the list returned by get is non-null before indexing. When the collector resets, it clears _services without releasing the proxies, so any resources they hold leak. I'll loop over _services.values() and call releaseService() on each one before the map is cleared.

The subtler bug is in gathering responses. Today each lnsId is removed from _lnsToIds whether or not a response arrived. That leaves the later loop over _lnsToIds, which logs "Removing unhandled lnsId" and gives the id back to the GateKeeper, with nothing to do. I'll move the remove so it happens only when responseValue is non-null. Ids with no response then reach that cleanup loop. _responses.remove(requestId) stays unconditional. I'll rewrite the misleading comment to say the leftover ids are the ones that got no answer. Tests should check three things: a silent LNS yields no exception in the single-request path, an unanswered id has its gateway access returned, and every proxy is released on reset.